The tests for `syncLoadedInventory` do not cover two behaviours that callers rely on. First, a call for one `YantraMessageGroupID` must not touch rows staged under other message groups. This matters most with `InsertInventoryItem="Y"`, where rows that still have no inventory item key are filled in. Second, with `DoNotProcessMismatches="Y"`, the output must list the items whose mismatches it leaves unprocessed. Without a test, either behaviour could regress unnoticed, and one loader batch could corrupt another's staging data. A regression test pinning both is wanted.

The existing tests in this class already drive `syncLoadedInventory` after a `loadInventoryMismatch`. The nearby test, for example, syncs group G9 and checks the on-hand quantity of ITEM9. None of them stages rows for several message groups at once, and none looks at what the API returns when it skips work. The behaviour I want to pin sits in the API's handling of staging rows in YFS_INVENTORY_SUPPLY_TEMP and in its output document. I only need a test, so nothing outside this test class should change.

For group isolation, I stage two rows directly with SQL, for NEWITEMA in group GA and NEWITEMB in group GB. Both have a blank INVENTORY_ITEM_KEY of a single space, which is how a row looks before an inventory item exists. I then sync GB with `InsertInventoryItem="Y"` and a key prefix `ZZ`. The GA row's key must still be that single space afterwards. Going through `loadInventoryMismatch` would not do here, because it is unclear whether it leaves keys blank, and writing the rows directly gives me exactly the "no inventory item yet" state. I do not assert what GB's own row becomes. The point is that GA stays unchanged, and asserting GB's generated key would tie the test to key generation details.

For the unprocessed listing, I reuse a load of ITEM9 with 50 on hand in a separate group, G9N, so it cannot collide with the G9 test. I sync it with `DoNotProcessMismatches="Y"` and expect `UnprocessedItems/InventoryItem/@ItemID` to be exactly ITEM9. The default output probably does not include that element, so I register an API template for `syncLoadedInventory` through `YCPTemplateManager` that asks for it. I reset the template to null in a `finally` block so later tests see the default output even if the assertion fails. That reset depends on registering null clearing the template, which I should confirm. The G9N sync runs after the GB sync, so the GA and GB rows are also still staged at that point. Asserting the list equals exactly ITEM9 therefore shows that the listing is scoped to G9N as well.

I need `sql`, `query` and `values` from `LauncherCalls` as static imports next to `api` and `input`. They are probably existing helpers, though their signatures need a look: `query` should return the first column as a list of strings, and `values` should collect an attribute from named children. `List`, `YFCElement`, `YFCDocument` and `YCPTemplateManager` must also be imported. `List` is probably already imported, but the others need checking.

The test should pin three facts. A sync for one group leaves another group's blank-keyed staged row alone. A sync that skips mismatches names the affected items in `UnprocessedItems`. That list contains only items from the requested group.